The SDK's HTTP client has been consolidated into one package with a new fluent API, and the old client packages no longer build against it. The exchange-fetch task still uses the old imports and request-building calls. It should compile and send the same request through the current client.

ExchangeFetchTask.fetchExchange imports ApiClient and ApiResponse from the older net.client package. It gets a client with ApiClient.getInstance(activity), calls newRequest with the appExchange path, adds the appId parameter with addParam, and executes. The shared client now lives under net.api and uses different entry points. ApiClient.with(context) replaces getInstance, path replaces newRequest, and param replaces addParam. I am moving this file over to match the push-ack, active-report and ping threads that are being moved the same way. Keeping a shim of the old names would also work, but the callers are few and it would leave two styles in use. So I am rewriting the call site directly.

The request itself must stay the same: the same path, a single appId parameter, and the default host through the one-argument with. The code further down reads apiResponse.getStatus(). Elsewhere, getContent has become getBody, so anything in the rest of this method that reads the response content probably needs the same rename. I still need to check that. A test should confirm that the exchange call still hits /v1/pay/appExchange.do with appId, and that the status and body are parsed as before.